The donate screen no longer fits the rest of the app. The dialog, menu-icon, and view-model helpers it depends on have moved or been replaced. The screen's view model now lives with the other settings screens and needs a saved-state handle. The base input activity also expects a different hook for the screen's model. As a result, the donate activity is out of step with its neighbours and probably does not build. It needs to use the current shared pieces so that donations, subscriptions, ads, the Github link and the success toast all keep working.

Today the activity imports MessageDialogFragment from the old dialog package and sets the Github menu icon through MenuIconUtils. It builds its DonateViewModel with MviViewModelFactory and hands that model to the base activity by overriding getMviModel. The view model it refers to is the one nearby. The settings module's DonateViewModel now extends BillingViewModel<DonateEntity, DonateState, DonateEvent>. It also imports Application and SavedStateHandle, so it probably expects to be constructed with an application and a saved-state handle. That is the root need: the activity's wiring has to follow the classes it talks to.

I'll import DonateViewModel explicitly from the uisettings donate package. I'll create it with SavedStateViewModelFactory(application, this) rather than keep a custom MVI factory. The standard factory supplies the SavedStateHandle the new constructor probably needs, and it saves maintaining a separate factory. I still need to check that the constructor signature actually matches what that factory looks up. The override becomes getPresenter, which is probably the name the base activity (AInputActivity or something above it) now declares. I should confirm that name before relying on it.

The dialog fragment now comes from the dialogs package. The menu icon goes through BindingAdapters.setMenuItemIcon, keeping the same arguments: the item, the activity and R.drawable.vd_github. The click listener's return value, which consumes the click, stays as it is. In the toast code, findViewById on the inflated frame_toast_success layout returns a platform type. I'll assert it with !! so that a layout missing android.R.id.message fails right at that line instead of somewhere less obvious. The generated DonateBinding still exposes container, so binding.container as the inflate parent still works.

A test should launch the activity and check that the view model is created without a factory error. It should also check that the Github item appears with its icon and opens the link when tapped, and that the success toast inflates and shows the done text. The dialog ids used in createDialog still need to match the dialogs package's MessageDialogFragment.